On the benefit details screen, the detail rows go stale and the gaps between items keep growing each time the observed benefit data is delivered again. Every refresh should show the latest details with the same single spacing between items as on first load.

The observer callback in BenefitDetailsActivity rebuilds `list` from the benefit each time it fires. It only creates a DetailTextAdapter when `adapter` is null, so later emissions keep the first adapter. That adapter probably still holds the old list, which is why the details go stale. On every emission the callback also calls `addItemDecoration` with a new SpacingItemDecorator. Decorations stack, so the bottom spacing adds up with each refresh.

I'll build a new DetailTextAdapter from the current `list` on every emission and set it on the RecyclerView. I could instead update the existing adapter's data, but that needs a setter or notify method the adapter may not have, and this list is small. To stop the stacking, I'll add the decorator only when `getItemDecorationCount()` is 0. That assumes nothing else decorates this RecyclerView, which still needs a check. A test should trigger the observer twice with different data and assert that the shown rows match the second emission and that the decoration count stays at one.